The cash balances screen content does not build against the project's current components. It passes parameter names to the toolbar, the state crossfade and the error view that those components do not accept. It also renders the balances through a list composable instead of the screen's data view. The screen should compile again and show the toolbar, loading, error and balances states correctly, including in previews.

CashBalancesContent wraps a Scaffold. Its topBar is a Toolbar called with onBackPressed. Its content is a StateCrossfade called with loading and error lambdas, an AuroraContentError called with reload, and CashBalancesList for the data state. Toolbar in the cash_balances view package now takes onBackPress. The remaining names probably drifted the same way: StateCrossfade likely expects contentLoading and contentError, and AuroraContentError likely expects onReload. I will confirm each signature before relying on it. The data branch should render ContentData from the cash_balances.view package, which needs an import.

I am renaming arguments to match the callees and rendering ContentData for the data state. I am not adding overloads or aliases that keep the old names alive. The callbacks keep dispatching the same actions: BackPressed on back and Reload on retry. The toolbar still falls back to PlatformType.UNKNOWN and an empty account code when data is null.

Related pieces are moving in the same effort. The preview provider now states explicit State types, so Loading and Error fit the list. The preview data now uses platformType, accountCode and balances. A preview or test should cover all three states and confirm that back and reload send the right inputs.